RowWrapper types its `modifier` field and constructor parameter with the unclear name `a0.q_2` instead of Compose's `androidx.compose.ui.Modifier`. That makes the class hard to read. It also stops callers from passing a plain Modifier without an awkward cast. It should use the real Modifier type, the same as the other composable wrapper classes.

RowWrapper is a Function2 that holds the arguments for a row composable: items, enabled, several callbacks, leading and trailing slots, a modifier, changedFlags and kind. The modifier is declared as `a0.q_2`, a name that says nothing about what it is. The wrappers that go with it, such as ContentWrapper, ActionWrapper, DeferredContentInvoker and MultiModeLambda, are being moved to `androidx.compose.ui.Modifier` at the same time. RowWrapper has to follow, or its call sites end up mixing two types for the same value.

I change only the type, in two places: the `modifier` field and the matching constructor parameter. Parameter order stays the same, with kind last after changedFlags, as the existing comment says. Callers therefore need no reordering, only matching types. Wherever the stored modifier is read and passed on, the receiving composable probably has to take Modifier now, so I still need to check those signatures. I also need to check any other remaining uses of `a0.q_2`. A compile of the project is the main check. A small test could build a RowWrapper with Modifier.Companion and confirm that the field holds that same instance.